The effect flows declare their effect producers as possibly returning null (Effect?), and other flows use a different nullable or aliased shape. Every producer should be declared as always yielding an Effect, with one consistent pair type across the flows, so consumers need no null handling.

Right now ProfileDetailsEffectFlow is typed as a Flow of a pair: a State-extension reducer and a List of State.() -> Effect?. Each collect wraps the downstream in a new ProfileDetailsEffectCollector<Any?>, and non-click upstream values fail its cast. The nullable Effect return is probably left over. Other flows use the same pair shape, some with the whole function marked nullable, and one uses a Reducer alias. Whoever consumes these has to guard against null effects, or has to keep several near-identical types straight.

I am tightening the type to List<State.() -> Effect> in both the class signature and the collect parameter. I am not introducing an alias, because the sibling flows are being moved to the spelled-out form. ProfileDetailsEffectCollector's downstream type has to match. I still need to check whether any of its effect lambdas actually return null; those must return a real Effect. ProfileDetailsStateFlow changes in the same way. A test should confirm that a click emission yields non-null effects and that non-click values are still rejected.